The card and payment result widgets read the transaction status through different accessors, some through getResultStatus() and others through getStatus(). This lets their titles and proof or navigation buttons disagree for the same outcome. Every result widget should read the status from one shared source.

Today this widget calls getResultStatus() twice. In createFrontView, only TransactionStatus.PROCESSED gets the proof button. PROCESSING, FAILED and unknown statuses get the navigation button. In the title method, the status picks a format string that always includes the card's friendly name from the CardHolder config. Sibling widgets such as the change-limit, change-payment-terms, generic-payment and internal-transfer results use getResultStatus() or getStatus(). Since the sources differ, the same transaction could be labelled differently from screen to screen. I am moving all call sites to getStatus2(). The name is unclear, but it is the accessor meant to be the single source.

I could instead keep getResultStatus() and make it delegate. But switching every call site explicitly makes the shared source plain, and it lets the older accessors be reviewed later. The branch logic stays as is, so unknown or null statuses still fall through to the navigation button and the final title branch. The base class's getStatus2() and the widgets not yet touched still need a look. Tests should pin the title and button for each status per widget, including that internal transfer offers proof for PROCESSING as well.